On the physical examination information screen, tapping confirm sends the request even when no examination time has been picked, as long as name, phone and ID number are filled in. The form should refuse to submit without a chosen time and tell the user to select one.

In the tv_confirm branch the handler checks mEtName, then the phone field, then mEtIdNumber, in that order. Each check trims the text and tests it with TextUtils.isEmpty. On the first empty field it shows a Chinese toast through ToastUtils.showInfoShortToast and returns, so no loading dialog appears and no request goes out. mTvTime is never checked, so an empty time slips through to the request. The fix is one more guard of the same shape after the ID number check. It tests mTvTime's trimmed text and shows "请选择时间" ("please select a time") with the same toast helper. I'm not doing a separate validation method, because following the existing inline pattern keeps the order obvious. I'll also update the comment above the checks so the order it lists includes time.

The trim matters if the picker ever leaves whitespace. If the TextView shows a placeholder through setText rather than a hint, the text would be non-empty and this check would pass wrongly. That needs a look at the layout and the picker callback. A test should confirm that with the first three fields valid and no time, the toast appears and no loading dialog or request starts. It should also confirm that an earlier missing field still wins over the time message.